The two dialogs in the profile screen, the chat-type picker ("Select type") and the delete-messages prompt ("Delete messages"), each build the same body in full: a short message above a single-choice list, inflated from the shared list_alert layout. The duplicated setup has to be kept in step by hand, and a fix or style change made to one dialog can easily miss the other. The wanted outcome is that both dialogs get their body from one place. Nothing visible should change: same titles, messages, list items, single-choice behaviour, buttons and item-click handling as today.

Right now showOptionsDialog and showDeleteDialog each repeat the same steps. They create an ArrayAdapter<String> with android.R.layout.simple_list_item_single_choice, inflate R.layout.list_alert, set tv_msg to a dialog-specific message, and give lv_items the adapter with CHOICE_MODE_SINGLE. Then they call builder.setView. The two copies differ only in the item list (options versus profileNames) and the message string. After that, each method attaches its own positive-button listener, built around the ListView, and creates and shows the dialog. The delete dialog also sets an EmptyProfileListItemClickListener on the list before showing it. Nothing is broken. The problem is duplication that can drift.

I'll move the shared part into one private method in ProfileActivity. It takes the builder, the items and the message, sets the view on the builder, and returns the ListView. Returning the list matters because both callers still need it: the positive-button listeners take lvItems as a constructor argument, and the delete dialog attaches a click listener to it. I don't want the method to also build or show the dialog, or to take the button label and listener. The two dialogs differ in those tail steps, and folding them in would mean passing several more parameters for very little gain. Keeping the builder-based signature also keeps the order of calls the same: the view is set before setPositiveButton, and create is still called by each caller.

The parameter type will be List<String>. That assumes options and profileNames are both declared as List<String> or a subtype. I still need to check the field declarations, and make sure java.util.List is imported. If either field is an array, the signature needs to change, because ArrayAdapter has overloads for both. The helper uses ProfileActivity.this as the context and getLayoutInflater() just as the current code does. Passing null as the inflate root also stays as it is, so layout parameters behave the same as before. Any imports that become unused are worth a look, but View, TextView, ListView and ArrayAdapter are all still used inside the helper.

This is a pure refactor, so a test should pin down behaviour rather than structure. Each dialog should show its own title and message and list its own items. The list should allow only one selection. Pressing OK or Delete should still hand the selected position to the matching listener. In the delete dialog, tapping an item should still reach EmptyProfileListItemClickListener.